The test suite carries several separate ways to create a user and to give a test its own backend server. Invest tests register through the register screen with an inviter code, while other tests use a plain register helper. Tests should share one registration path that can take an optional inviter. Then every suite can set up users and servers the same way, and the copied setup code across test files goes away.

Registration is being folded into the shared base. The register helper in AppTestCase now takes a third argument, the inviter's phone, with "" meaning no inviter. It replaces InvestTestCase's protected join. Each test class also gets an overridable newServer in place of its own @Before/@After server swapping. In this file, signUp and setThePatternAfterRegistering call register(phone, "abc12345") and hand the result to next(..., SetGesturePasswordActivity.class). With the new signature these calls must pass "" so they keep registering without an inviter. Nothing else about them changes.

I am keeping the explicit register call here rather than switching to a one-shot newUser(""). These tests need the screen that follows registration, the gesture-setting activity, and not just the phone number. The assertions should stay as they are. The gesture screen must be reached with gotoTag 1, and drawing the pattern twice must start ContentActivity. That confirms the added argument does not change the post-registration flow. Other callers of register, and any test that depends on signUp's return value, probably need the same update.